On the old Settings screen, picking or taking a picture misbehaves. If the chosen picture cannot be read, the frame editor sometimes opens anyway with whatever picture was loaded before. At other times nothing happens at all, with no message. A photo taken with the camera is not loaded from the right place. Each time the screen resumes, another ad banner is stacked on top of the old ones. Files and streams opened to store or scale the picture are never closed.

The wanted behaviour: an unreadable picture shows a short message, keeps the previous picture and opens no editor. A good picture opens the editor. Only one banner is shown.

In `onActivityResult` there are two branches: the picked-picture branch and the camera branch with request code 1888. Each one opens an input stream, decodes it with a sample size, fits the bitmap to `screenWidth` by `screenHeight` with a `Matrix`, writes it back as JPEG, stores it in `AppState.bitmap`, and starts `PhotoFrameActivity`. An inner catch of `IOException` is empty. The `startActivity` call sits after it, so a failed read still opens the editor. `AppState.bitmap` then keeps its previous value, and the comment there says so. An undecodable stream is different: `decodeStream` returns null, `scBitmap.getWidth()` throws, and that exception is not an `IOException`. It lands in the outer catch of `Exception`, which is empty, so the user taps a picture and nothing happens.

The camera branch builds its Uri with `Uri.parse(data.toURI())`. `Intent.toURI()` describes the intent itself, not the picture it carries, so `StoreImage` is handed the wrong address. `data.getData()` is the Uri of the returned picture. In `StoreImage`, the `FileOutputStream` is never closed. The same is true of `is1`, `is2` and both `fos` streams in the two branches. I close each one right after its decode or compress, so the JPEG is flushed to disk before the file is read again or handed on.

For failures, I want a single rule. The user sees a short toast, the previous `AppState.bitmap` stays, and no editor opens. Both branches have an inner and an outer catch, which makes four places, so I put the printing and the toast in one small private method, `pictureNotRead`. In the inner catches it is followed by `return`, because falling through to `startActivity` is exactly the bug. I considered keeping the fall-through and only adding a message, since the code's comment seems to accept the stale-picture outcome. But opening an editor on an old picture after telling the user the new one failed would contradict the message. The toast needs a new string resource, `picture_not_read`, which still has to be added to the resources. The `NewSettings` screen has the same fall-through in its own result handling and should follow the same rule.

The banner problem is in the resume path. A fresh `AdView` is added to the `banner` `FrameLayout` every time, so banners pile up. Clearing the container with `removeAllViews()` before `addView` keeps exactly one. `NewSettings` builds its banner the same way and needs the same fix.

Some edge cases. A camera result may come back with no data, because the camera writes to the `EXTRA_OUTPUT` file. In that case `data.getData()` still throws inside the `StoreImage` try, and that catch only prints the error, so decoding continues from `imageFile`, which the camera already filled. The stream closes are not in `finally` blocks, so they run only when the preceding calls succeed.

For tests, Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap for any Uri, which would hide read failures. The test should shadow it so it actually decodes the content behind the Uri. One test writes a real JPEG into `imageFile`, delivers a camera result with null data, and checks three things: the stored file and `AppState.bitmap` both have height `Settings.screenHeight`, and `PhotoFrameActivity` is started. Another sets `AppState.bitmap` to a known bitmap and feeds an unreadable picture. It should assert that the same bitmap is still in place, that no activity started, and that the toast appeared.